The results, live-events and EPG screens need shared date text, and the common content utilities do not provide it. Results should be grouped under one day header per day. That header reads as the localized word for today or tomorrow, or otherwise as a weekday and date such as "sábado 14 dic". EPG entries need their local start time as hours and minutes, and requests need the current moment as an ISO 8601 UTC timestamp. A date that cannot be read must not crash a screen. It should be shown as it arrived.

The content utility class already holds the date basics. DateWithoutTime truncates an instant to its day. getEPGFirstHourByDayInMillis takes today's truncated day and moves it by a number of calendar days. MATCH_DATE_FORMAT describes how a Result's getDateMatch text looks. What it lacks is anything that turns a match's date into the header text that the results and live screens show. It also has nothing for the EPG clock time or a UTC timestamp. Each screen would otherwise have to repeat that logic.

The centre of the work is one function that takes the match date text and parses it with MATCH_DATE_FORMAT in Locale.US, so that parsing does not depend on the device language. It truncates the result with DateWithoutTime. If that equals today's truncated day, it returns the localized "today" string from DictionaryDB. If it equals getEPGFirstHourByDayInMillis(1), it returns "tomorrow". Otherwise it formats the day as "EEEE dd MMM" in the default locale. I reuse getEPGFirstHourByDayInMillis instead of adding a fixed day's worth of milliseconds, because the calendar addition stays correct across DST changes. Both sides then go through the same day truncation. If parsing fails, or the text is null, the exception is caught, logged through FoxLogger, and the raw text comes back, so a bad date never blanks a header.

The variant for getRealDateMatch formats the instant back into MATCH_DATE_FORMAT and passes it through the same path. That way every match of a day produces the identical header string, which the grouping relies on. A small accessor returns getDateMatch as the key under which screens store the parsed instant. The EPG time multiplies seconds by 1000L and formats it as "HH:mm" in the default zone. It accepts a Context it does not use, probably so callers keep a uniform signature. The ISO timestamp uses a formatter pinned to the UTC time zone with a literal Z. I still need to confirm that the Locale, Date and TimeZone imports are present, and to check how callers handle a missing real date before it is unboxed.

Tests should pin down several cases: a date today gives the today string, tomorrow gives the tomorrow string, and another day gives the weekday form. Unparsable or null text should come back as the same text. Two instants on one local day should give equal headers. The ISO output should match the pattern with a trailing Z in UTC whatever the device zone. The EPG time should give the device's local hour and minute.